The store menu group tab inflater, like its sibling binding inflaters in app.ui.views, builds on base types and a null-check helper with unclear names (l.t.c.i_2, l.t.b.q_2, l.t.c.j_2.e). That makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime function-reference type, three-argument function interface and parameter null check, so these inflaters read clearly and fit any caller expecting a plain Kotlin function.

TabStoreMenuGroupBindingInflater is a shared, stateless singleton (INSTANCE) that is passed to binding helpers as a three-argument function. Today it extends l.t.c.i_2, implements l.t.b.q_2 over LayoutInflater, ViewGroup, Boolean and ConstraintTextBinding, and guards the inflater with l.t.c.j_2.e(inflater, "p0"). Their roles are clear from use: a function-reference base, a Function3-style interface and a non-null parameter check. I am swapping them for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, keeping the "p0" label and the inflate logic as is.

I won't write a local wrapper or adapter, because the same swap goes into every sibling inflater (Campaign, Empty, Coupon, Store, Allergen, TabAuth, CreditCard, ProductGroup, Calorie). A shared standard type is better than another opaque one. Inflation is still always unattached, with the view added by hand when attach is true, so a null parent with attach set still fails as before. The overriding method is still named a, so I still need to check that it satisfies Function3's contract and that callers passing INSTANCE still compile. A test should inflate through INSTANCE with attach false and true and confirm a null inflater still throws.